The video fragment's material list never fills in. Its data setup is empty, so the list stays blank whatever broadcast it is opened for. It should load that broadcast's materials from the server and show them, the same way the video detail screen does.

Today `initData()` in `VideoFragment` is an empty body. `videoTeachingBeans` and `playAdapter` are set up, but nothing ever puts data into them. The fragment takes a broadcast id (held as `broatId`), yet that id is never used to fetch anything. I want the fragment to ask the app's `Api` for the play detail of that id and put the returned `materials` into the list. The detail activity is getting the same call, and I'm keeping the two identical so they behave the same.

On success I clear `videoTeachingBeans` before adding, so a repeated load doesn't stack duplicates. `materials` can be null, so I only add when it is present, then call `notifyDataSetChanged` on `playAdapter`. The error callback stays empty for now, which leaves the list unchanged on failure. I'll use `IBaseRequestImp<PlayDetailBean>` as the callback type. `Api.playDetail` still needs a look to confirm it takes the id and that callback. A test should check that materials fill the list and that null materials leave it empty.